The club screens (member list, add user, account, match records and others) repeat an explicit cast on every view lookup in `initView`, popups and dialogs, for example `(TextView) getViewID(...)` or `(ImageView) inflate.findViewById(...)`. The field or local variable already gives the type, so these casts add clutter and set off redundant-cast warnings from the IDE and lint. Please remove them across these activities so the setup code is shorter and easier to scan. Nothing the user sees should change: the same views should be found, wired and shown as before.

In this activity, `initView` fetches each widget with `getViewID(R.id...)` and casts the result to the declared type: `TextView` for `czjspnner`, `RadioGroup` for `zhanjirg`, `RefreshLayout` for `czjsmart`, and so on. The two popup labels, `czjpopsellcard` and `czjpopbigplayer`, come from `inflate.findViewById` with a `TextView` cast. Every one of these casts just repeats the type the field already has.

The casts are redundant only because the lookups return a type the compiler can infer. `findViewById` on `View` and `Activity` is generic in current SDKs. `getViewID` on `BaseActivity` is probably generic as well, in the form `<T extends View> T getViewID(int)`, since that is the only way dropping the cast still compiles. I still need to check its signature before relying on that. If it returned plain `View`, every bare assignment here would fail to compile, and I would have to change the base method rather than the callers. I keep calling the existing helper and don't switch these lines to raw `findViewById`. That keeps the edit mechanical and consistent with the other screens.

Behaviour at runtime stays the same. With a generic return, the compiler inserts the same checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still occur on that line. The inference works from the assignment target. That is fine for fields and for typed locals such as `TextView delename`. The risky case is a lookup used inline in a method call with no target type, where inference falls back to `View`. None of the lines I touch are like that. The `(View)` casts in the add-user screen were doing nothing at all. The popup setup, including the background drawable kept alongside `setOutsideTouchable`, stays as it is.

The same cleanup goes into the sibling club activities: add user, account, member (including its tab custom views and the delete dialog), and the other files with the same pattern. No new unit test makes sense for a cast removal. The real checks are that the project compiles with no new warnings, and that each affected screen still opens, binds its lists and refresh layouts, and shows its popups and dialogs without a class cast failure.